Several helper classes, including OptimizelyViewModelHelper and OptimizelyFeatureEnum, are moving to idiomatic Kotlin, where the instance and feature names are properties, not getter methods. Callers still use the getter-style calls. They need to compile against the new API without any change in behaviour.

This object passes OptimizelyFeatureEnum.APP_SCREEN_NO_INTERNET.getFeatureName() to the OptimizelyExp constructor. It checks the same feature name through OptimizelyViewModelHelper.getInstance().getFeatureEnabled(...) and then observes the result once. Once the helper exposes `instance` and the enum exposes `featureName` as Kotlin properties, those getter calls probably stop resolving. That would break this file and every other caller.

The fix is only a spelling change: use `.featureName` and `.instance`. I won't add compatibility getters, because they would keep two ways of doing the same thing. The flag lookup keeps the same feature name and Android ID, and the same observeOnce handling, so behaviour should not change. The same change applies across the project wherever getScreenName() and SatDefHelper.getOnboardingType() are used. I still need to search for any remaining getter-style uses. A test only needs to confirm the build succeeds and that the no-internet flag check still emits as before.